The settings screen test only clicks the logout row. It never checks that the row shows its label "退出登录" or that it is visible and has a tappable size. A layout regression that hid or collapsed the row would go unnoticed, so the test should also pin down what the user actually sees.

Right now SettingActivityTest finds R.id.logout as a plain View and calls performClick. Then it confirms and asserts that UserInfoCache.isLogin is false and that MainActivity routes to login. performClick works even on a view that is invisible, empty or zero-sized, so the test proves the click handler and nothing about the layout. The companion tests in WebActivityTest are adding similar "as the layout shows it" checks, so this one should match them.

I'll look up the logout row once as a TextView. I'll assert that its text is "退出登录", and that isShown is true with width and height both greater than zero. Then I'll reuse that same reference for the click. These checks go before the MainActivity is built, so a layout failure surfaces before the logout flow runs. Robolectric's setup lays out the activity, so the sizes should probably be non-zero. This relies on the activity actually having been laid out. If R.id.logout is not a TextView, the cast will fail, which needs a look at the layout. The class doc comment should say that the row is shown with its word.